StringCallbackAction is built on the unclear `mb.Function0` and `Za.Unit` types and reads `info.number` as a bare field. That ties it to names nothing else can follow. It should use the standard Kotlin function and Unit types and read the number through the ContactNumber accessor, matching the sibling action classes.

Right now StringCallbackAction implements a raw `mb.Function0` and returns `Za.Unit.INSTANCE`. Both kinds read `info.number` directly and pass it to the `Function1` callback. The other action classes in this family (IntentLauncherAction, RemoveAtAction, SetValueAction) are moving to `kotlin.jvm.functions.Function0<Object>`, `kotlin.Unit` and getter access such as `getValue()` and `getContactId()`. Leaving this class on the old types would leave it the odd one out. Callers that expect the Kotlin `Function0` probably could not take it.

So I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, parameterize the interface as `Function0<Object>`, and read the number through `info.getNumber()` in both branches. The behaviour stays the same. The number is still read when `invoke` runs, not when the object is built, both kinds still forward it, and `Unit.INSTANCE` is still returned. Whether `ContactNumber` exposes `getNumber()` and whether `Function1` needs similar treatment still need a look. A test should check that invoking either kind passes the current number to the callback and returns `Unit.INSTANCE`.